Job 78 covers a user's codes: the tabs for codes in progress and expired, a code's detail, its alias, and sending a code again. The codes test checks everything except sending again. From a code's detail, the user should be able to start a new office pre-registration already filled with that code's sender and receiver, and land on the office form's summary, as its deep link does. Without a test, this path can break unnoticed. The test should follow it end to end against the stub server and check that the code's receiver reaches the summary.

Today theCodesShowByTabAndACodeTakesANewAlias signs in as luis.perez@example.com. It waits for the in-progress tab to show "Libros para Marta", switches to the expired tab to see "FO280130000025D", and switches back. It then opens the first code's detail and renames it through the alias dialog to "Regalo para Marta". Last, it goes back to the ShipmentFragment hub and reopens the codes to confirm the server kept the alias. It stops there, so the last part of job 78, sending a code again, goes untested.

I want the test to go one step further. On the reopened list it taps the first code, waits for its detail sheet, and taps the detail's reuse button. It then waits until ModalsHost.current(activity) is an OfficeFormSummaryFragment with a view. Last, it checks that the receiver summary's tvUserName starts with the code's receiver. That one assertion is the point of the step: it shows the sender and receiver come from the code and not from an empty form.

The user changes as well. OfficeFormTest now signs in as Luis and sends a form to "Marta Ruiz" with the alias "Regalo para Marta". That puts the same alias text on Luis's account that this test uses. Keeping both tests on one account risks a title clash in the codes list, depending on how the stub server keeps its state between tests. I move this test to marta.sanz@example.com with password "Marta_2023". Her code in progress is "Libros para Luis", and I rename it to "Regalo para Luis". Its receiver is then Luis, so the summary should show a name starting with "Luis Pérez". This also reads better than checking a reuse against the signed-in user's own name. The stub server's data has to fit this: Marta needs "Libros para Luis" in progress with Luis Pérez as receiver, and "FO280130000025D" in her expired tab. I will check that this data exists and add it where it is missing.

One detail matters in the new step. The detail sheet is a child of the MyCodesFragment that is showing now, not of the first one. So I keep the reopened fragment in a variable instead of calling codes(activity) again inline. The detail must be looked up in reopened.getChildFragmentManager() by its tag, "DETALLE_CODIGO". The lookup has to wait until the fragment exists and has a view, because the sheet appears asynchronously. The summary check also waits for both the fragment and its view, since navigation through the deep link may complete after the click returns. The receiver name is matched with startsWith, because the summary line may carry more than the name. OfficeFormTest's "Marta Ruiz" check works the same way.

I also update the Javadoc, which says the test covers the tabs, a code's detail and its alias, to name the code sent again as well. The import for OfficeFormSummaryFragment is needed so the test can cast ModalsHost.current(activity) to it.

The test should pin down four things. The tabs show the right code for each tab. The alias set in the dialog shows in both the list and the detail. The alias survives a trip back to the hub. Reusing that same code opens the office form's summary with its receiver filled in. If the reuse button opened a different screen, or an empty form, the last wait would fail, and that is the failure I want this test to catch.